The share popup in MyWebView, like the popups in several other screens, passes the result of findViewById straight into showAtLocation. That call probably no longer resolves cleanly to the View overload when built against the current SDK. It should compile and still open at the bottom centre of the screen.

Right now the share branch builds a SharePopupWindow, with or without ruleCode, and calls showAtLocation with findViewById(R.id.title_right2) as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is generic, returning some T that extends View. When the result goes straight into a method argument, the compiler has to infer T from the target. If showAtLocation has more than one overload for that first parameter, which is likely, the call can become ambiguous or bind to the wrong one. I still need to check which overloads the classpath actually exposes.

The smallest fix is an explicit (View) cast at the call site. That pins the overload and changes nothing else: same anchor id, gravity and offsets. I could instead store the view in a typed local first, but the cast keeps the edit to one line. The same pattern appears in ClassMovingActivity, GrowthFileActivity2, MeActivity, PlayMediaActivity and others, so each needs the same cast. A test should open the share popup from a real activity and assert that it shows, and that a share action then dismisses it.